The shield icon in getShieldContent gets its tint from ScorecardShotsMapCallbacks, a golf business-manager class. The shared UI components should not depend on that class for colours. The icon should take its accent tint from the design-system theme instead, with no change to how it looks.

Today getShieldContent builds a 24 by 24 dp icon centred in its box and tints it with ScorecardShotsMapCallbacks.shieldIconTint(). That is the only reason this file imports ScorecardShotsMapCallbacks. Reaching into a biz.managers callback for a theme colour ties the component to scorecard and map code. The colour probably should not depend on that code at all. Sibling components are dropping the same dependency: the two-line input, the animated counter, the calendar accessory and the search bar decoration each move to ComposeUtils helpers.

Here I use Gds.colors.icon.accent directly. The slot is semantically an accent icon, and the Gds theme token states that. ComposeUtils is already imported, and it stays imported for other uses. With the tint changed I can remove the ScorecardShotsMapCallbacks import. Whether shieldIconTint has other callers, or can be deleted from the callbacks class, still needs a look. A screenshot test of the shield content in light and dark themes should pin the accent tint.